The CVC field's editor-action handler in the payment detail fragment names its TextView parameter `keyPressed`. That name is misleading, because the parameter is the text view that fired the action and not a key. Rename it so the handler reads clearly, with no change in behaviour.

Today `onEditorAction` in `ChangePaymentDetailFragment1` is bound to `R.id.payment_detail_cvc` through `@OnEditorAction` and overrides the base fragment's method. It passes its arguments to `super.onEditorAction`. When the action is `IME_ACTION_NEXT` and the view's id is the CVC field, it calls `onPaymentDetailCvcActionNext()` and returns true. The first parameter is a `TextView` but is called `keyPressed`, which suggests a key event. A reader could mistake it for the key code or for the key the user hit.

I'm renaming it to `textView` in the signature, in the super call and in the id check. The annotation, the condition and the return values stay as they are. A Java parameter rename doesn't affect overriding or the annotation binding, so nothing in the base class has to change. The same cleanup of misleading local names is going on in the plan and play-time fragments. Behaviour is identical, so existing tests should still pass: NEXT on the CVC field consumes the event and triggers the next step.